The page player's state can't be trusted from a background thread. When something off the main thread asks the player whether the page is playing, it can answer before the main thread has actually checked, so it reports the wrong state. Separately, when a page is played from a start offset, pausing and resuming should carry on from where it paused and run to the end. It should not jump back to the offset. Both cases need to behave correctly and be covered by the book-packet strategy tests, so the page-audio flow stays dependable.

In ExoPlayerManager, callOnMainThread runs the provider directly when called on the main thread. From any other thread it posts the provider to MUtils.mainHandler and then immediately returns result.getValue(). Nothing waits for the posted runnable, so a caller such as isPlaying from a worker thread reads whatever the holder held before the main thread ran, which is probably an unset value. The fix is to make the caller wait: a CountDownLatch counted down inside the posted runnable, and an await before reading the result. If the wait is interrupted, the caller restores the interrupt flag and falls back to the default. I keep the existing early return when the default is null, because those callers evidently don't want to block.

The test for this starts a page with setVTBRBookDataModel(page(1022)) and uses Harness.await until player.isPlaying is true on the main thread. It then runs isPlaying inside a FutureTask on a fresh thread and awaits playing::isDone. The background call posts to the main looper and blocks on the latch, so this relies on Harness.await letting the main looper run while it polls. That needs a check, because otherwise the test would deadlock rather than fail. The assertion is simply that the background answer is true.

The second concern is the warm-up offset. playPathsFrom stores seekPosition, and it is applied as a seek when the player reaches READY. A pause and resume probably passes through READY again, and if seekPosition is still set, the player jumps back to the offset. I need to check that the offset is cleared once it has been applied, and that retryCount is reset when a new playlist or single clip starts. While I'm here, I'll also copy the path list, so a caller mutating its list after the call can't race the posted startPlaylist.

The offset test pins the timing down with a 1000 ms clip through ShadowMediaPlayer. It plays via playPathsAt from 500, idles 200 ms, pauses, idles a second, resumes, and idles 400 ms. Playback continuing from about 700 reaches the end within that last 400 ms. Re-seeking to 500 would need 500 ms, so onEnded would not fire. The test asserts that ended is non-empty and then releases the player.